The P2P request details screen, along with several sibling fragments, is hard to read because of vague or misspelled names. The methods that show and hide the continue/pay button have numbered, meaningless names. Loop variables over quoted parts are misspelled as "qouted". An error callback parameter is called a key even though it carries a message. I want these renamed so a reader can tell what each one does from its name alone. Behaviour must not change: the button keeps its fixed sizes and visibility logic, and the totals and error display stay the same.

Right now this fragment has two methods, expand1 and collapse1. Their doc comments say they show the continue/pay button at a fixed 180 px height and hide it by setting height 0 and GONE, with no animation. The names sound like animated expand and collapse helpers and say nothing about which view they touch. expand1 is called from the summary branch of argument handling, and both are called from calculateTotalPrice. That method only toggles the button when cartTotalPrice crosses zero and isShown says it is not already in the target state. I'm renaming them to showContinueButton and hideContinueButton so the call sites read as intent. I'm keeping their current visibility: the show method stays package-private and the hide method stays private.

The nested loops in hasSelected and calculateTotalPrice use qoutedPart, a misspelling. I'm correcting it to quotedPart. The onError override receives text that goes straight to UIUtil.showError, so calling it errorKey is misleading. errorMessage fits better. This is a parameter name in an anonymous override, so it doesn't affect the interface contract. The sibling fragments get the same treatment in this pass. Vague names like item1, partP2p, str, arrayList, parms and qouta are replaced with descriptive ones. In RequestDetailsFragment the literal -1 in addRule becomes RelativeLayout.TRUE. The comment there already describes -1 that way, and the constant makes the explanatory sentence unnecessary. I'm not changing any logic, sizes or durations.

The only risk is missed references. The button methods must be renamed at every call site. The show method is package-private, so something else in the package might call it. I'll search the project for expand1 and collapse1 before finishing rather than assume the fragment is the only caller. The local and parameter renames are self-contained within their methods.

Since behaviour is meant to be identical, tests should pin the existing behaviour. With the summary argument, the button should be visible at 180 px height. When the selected quoted parts' unit price times selected quantity sums to zero, the button should be hidden. It should appear once a part is selected, and repeated recalculations in the same state should not toggle it again. A failed call should still show the error text on the root view.